The section header view holder in the feed is out of step with the rest of the app. AppServices is now reached from the app.core package, and the home toolbar type is now read from the config's OEM build parameters rather than a home section, so the holder needs to follow both. The header icon must still show only when a drawable is given and the home toolbar is Sticky. The header's required views should also be clearly non-optional, while the description view stays optional.

Today the holder imports AppServices from app.services and decides the header icon's visibility from AppServices.get().config().home.toolbarType. Other code in the app now imports AppServices from app.core, so this holder has to do the same. I'll read the toolbar type as config().oemBuildParams.homeToolbarType and keep the comparison against AppConfig.HomeToolbarType.Sticky. A resourceId of 0 still gives GONE no matter what the toolbar type is. I'm changing only where the value is read from, not the rule, so the comment above the visibility assignment stays accurate.

While I'm editing the fields, I want the non-null contract on the required views to be explicit. Those are titleContainer, titleView, imageView, labelView, topDivider and bottomDivider. I'll add !! to each findViewById, so a layout missing one of them visibly fails when the holder is built, where the non-null property types already make it fail today. descriptionView stays nullable with no assertion, because some header layouts probably leave it out. Any layout this holder inflates still needs a look to confirm the other ids are always there.

I'm not adding a compatibility alias for the old package or the old config path. Other files are moving to app.core.AppServices too, so the holder should just match them. A test should check the icon visibility cases: VISIBLE for a non-zero drawable with a Sticky toolbar, GONE for a non-Sticky toolbar, and GONE when resourceId is 0. It should also check that a layout without a description view still binds without error.